Sending a stamp report for one gate currently marks every stamp that shares the same event, event number and stamp count as already published. Afterward, other gates' stamps in the same event can no longer be sent and only show the "already published" toast. Each stamp's sent state should be tracked on its own, per post, so publishing one gate's stamp leaves the others sendable. Users need to be able to report each gate separately.

Right now getStampSendCount reads send_count from the Stamp table filtered only by event, event_no and count, and takes the first matching row. updateStampSendCount sets send_count = 1 on every row matching those same three columns. Rows for different posts within one event share those values, so one successful mail flips the flag for all of them. Because the reader takes whichever row comes first, the check in StampAdapter's click handler also can't tell which stamp was asked about.

The fix is to add the post number as a further key in both the read and the update, passed as a bound parameter next to event and event_no. Count stays concatenated as it is. The Stamp table already has a postNo column that the queries can filter on. I could filter in Java after fetching all matching rows, but a WHERE clause is simpler and keeps the two methods symmetric. Then "update, then read with the same arguments gives 1" still holds. Both signatures get an int postNo, so every caller has to change. In StampAdapter that means the click check and both MailThread constructions. MailThread also needs to carry stampPostNo through to onPostExecute, where the update runs. Other callers of these methods, if any, still need a look.

A test should publish one gate's stamp and then assert that getStampSendCount for a different post in the same event and count is still 0. That pins down the fact that the update no longer spreads across posts.